The Javadoc comments above our Robolectric tests each begin with a "Job N:" prefix, for example "Job 7:", "Job 16:" or "Job 25:". Nobody reading the test suite knows what those numbers point to. They look like an ordering, but they run out of order within a class, and one number is shared by two tests. The prefixes add noise and may mislead readers into hunting for a document that defines them. Each comment should describe only the behaviour the test checks, starting directly with that description. The test code itself and what it verifies should stay exactly as they are.

In MemberHomeTest every test method has a one-line Javadoc that opens with "Job N:" and then describes the scenario in plain words. Examples are "Job 7: home shows the member's totals…" and "Job 25: the network detail screen started by an intent…". The description after the colon already says everything a reader needs. The number only means something if you know some outside enumeration, and nothing next to the code explains that enumeration. The same pattern shows up in the sibling test classes too: VideoViewActivityTest, GuestTest, ShopCartTest, AccountEntryTest and PagesSettingsTest. There the numbers are clearly not a reading order. ShopCartTest goes 11, 12, 13, 14, 10, 26, and AccountEntryTest uses "Job 2" on two separate tests.

The fix is to drop the "Job N: " prefix and capitalise the first word of what follows, so each comment reads as a normal sentence. I also considered replacing the numbers with something meaningful, such as a feature name or a link. But the method names already carry that identity, for example homeShowsTotalsKeepsTaxesAndSharesCodeAsTextOrQr and earningsTileListsEarningRowsAndTotal. A second label would just duplicate them. Plain removal is the least surprising option and keeps the comments easy to maintain.

The wording after the prefix stays verbatim. That includes "10 %", the quoted "In-app Connections", and phrases like "survives a restore", so the comment still matches what the assertions check. I have to watch the capitalisation edge cases. "the wallet" becomes "The wallet" and "a referral code" becomes "A referral code". Descriptions that already start with a proper noun or UI label, such as "Shop Now's tabs" or "About Us shows page 1's text", only lose the prefix. Any @Test annotations and method bodies directly below the comments stay untouched. This needs to be done across all the sibling test classes at once, so that no "Job N:" prefix is left anywhere. A final search for "Job " in the test sources would confirm that.

No production code changes, and no test behaviour changes, so there is nothing new for a test to pin down. What matters is that every test compiles and passes as before, with the same method names and assertions. Only the comment text differs.